AppConstants presents the Pusher wss port and both app keys as mutable settings that the start code is supposed to fill in. These values never actually vary, so that is misleading. The login service should use fixed values, and AppConstants should keep only the Pusher host, ws port and TLS flag, which really are configured.

Today LoginService builds PusherOptions from AppConstants. It reads pusherWssPort, pusherWsPort, pusherUseTls and pusherHost. It then picks pusherLiveKey when AppConstants.environment is "live" and pusherKey otherwise. The wss port and the two keys are vars with fixed defaults (443, "PUSHER_APP_KEY", "PUSHER_APP_KEY_LIVE"), but the comment claims they are set by the start. I considered turning them into const vals in AppConstants. LoginService is probably their only reader, though, so I will put the literals at the one place they are used. AppConstants then holds only what is really configured. Its comment loses the mention of app keys.

Before I delete the three fields, I need to search for anything else that reads or assigns them, most likely the start code. Any such use would stop compiling. The live/non-live branch keeps its shape. A test should check that the "live" environment gets the live key and any other value gets the default key. It should also check that the wss port is 443 while host, ws port and TLS still come from AppConstants.